The float-window code carries redundant boilerplate that lint and the IDE flag. It wraps a String in String.valueOf, and it casts every findViewById result to TextView even though the call can infer the type. I want this noise gone without any change in behaviour, so real warnings stand out.

In MemoryFloatWindow, the formatting branch wraps df.format(mBytes) in String.valueOf. DecimalFormat.format already returns a String, so the wrap does nothing. Further down, the three views.totalView, usedView and freeView lookups each cast contentView.findViewById to TextView. Because the target fields are typed as TextView, findViewById's generic return type would infer that type without the cast, assuming the project compiles against an API level where findViewById is generic. I plan to confirm that before relying on it. I also keep the lookups before MemoryUpdater is built, since its constructor writes totalView.

The same patterns repeat elsewhere, so I'll clean them all together. NetworkFloatWindow has the same String.valueOf around df.format and the same casts, including the compact-mode label locals. CpuFloatWindow and BatteryFloatWindow have the casts. PrefsHelper wraps prefs.getString, which already returns a String, so dropping the wrap there should be behaviour-neutral too. No new test is needed beyond checking that the build and the existing displayed values stay identical.